The Robolectric test suites each reset the app's leftover static state in their own way, and the resets disagree. The calendar tests, the user-step tests and the widget host tests clear different subsets of fields, so a test's result can depend on which class ran before it in the same JVM. Stale broadcast receivers, open databases and widget IDs can leak between tests. I want one shared reset that every test base calls before each test, and it should cover everything any of the suites currently clears.

Right now the user-step helper has a resetStatics that uses raw reflection to set the Activity_Main view flags to false and overlayDialog to null. It sets MENU_REQUEST back to "mainmenu", nulls DataSetup.dataSavingDialog and DBAdapter.db, sets Fragment_Bible.chosenTestament to "OT", nulls Common.myFont and clears the preloaded caches. CalendarTestBase has its own version. It also closes the open SQLiteDatabase before nulling it, drops the LocalBroadcastManager instance, clears tabToShow, requestedDate and Fragment_Daily_Readings.AD_Readings, and clears preloadedSearchObjects. HostSupport.reset only nulls the db and resets the Widget_Main and Widget_Phrases ids. Each one leaves out something another one clears, so the order tests run in matters.

I plan to move all of this into a single clearAppStatics on AppTestSupport, which already holds the shared looper helpers. It will take the union of every field each version clears and use Robolectric's ReflectionHelpers in place of the hand-written field setters. The resetStatics method and its private setStatic helper here and the field/clear helpers in CalendarTestBase then go away, along with the imports that only they used: Fragment_Bible, DataSetup and java.lang.reflect.Field. NotesTest, DrawerListsTest, SearchAndBibleTest and SettingsTest call resetStatics today, so they switch to the shared method. CalendarTestBase keeps its @Before hook because it also writes the randomVersesInterval preference. HostSupport.reset calls the shared method and then opens its own DBAdapter.

The order of steps needs care. The old database has to be closed before its field is nulled, or the connection leaks. Widget_Main.currentId goes back to an empty string, not null, which matches what HostSupport did. The boolean flags must be set to false, never null. To check the result, run tests from different suites one after another in a single JVM and confirm none of them sees broadcasts, database handles or cached objects left by an earlier test.